The porutham (star match) screen fragment does not build against the Android support library, and so the whole app cannot compile. The fragment's view-creation method and the calls it uses to reach its host activity have short, unclear names that the support `Fragment` class does not provide. Even if it did build, the framework would never call that method, so the tab would show no layout. The screen should build and inflate its layout when it is shown. Its spinners, saved titles, logging and the Continue button to the result screen should keep working as they do now.

Right now `PoruthamTestFragment` extends the support `Fragment` and overrides a method called `a(LayoutInflater, ViewGroup)`. That method inflates `R.layout.activity_porutham_test`, wires the Continue button to `StarMatchClickListener`, reads the "AppSettings" preferences, fills the rasi and region spinners, restores saved titles and logs "/Porutham". Throughout the class, and in the spinner-selection and continue handlers, the host activity is reached through a method named `h()`. What these names mean is unclear. The support `Fragment` has neither, so the `@Override` will not compile and neither will the calls. The framework's real hook for building a fragment's view is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and the host is reached through `getActivity()`.

The fix is to rename the override to `onCreateView` with the full three-argument signature. That means importing `android.os.Bundle`. I also replace every `h()` with `getActivity()`: when setting `currentContext`, when creating the two star adapters, the rasi adapter and the region adapter from `R.array.region_array`, in `AppUtils.initContext` and `AppUtils.logScreen`, when building the `Intent` to `TabviewStarmatchResult`, in `startActivity`, and in the `logEvent` cast to `Context`. I leave the body of the view method alone. I could split it into `onCreateView` plus `onViewCreated`, but that would be a restructuring beyond getting the screen to build and run.

I also considered routing everything through the stored `currentContext` field instead of calling `getActivity()` again and again. It is set once from `getActivity()` in the view method. But `startActivity` is called on the activity itself, and the adapters want the live host. A one-for-one swap keeps the behaviour plainest, so I keep `currentContext` only where it is already used, in `getSharedPreferences` and the later `initContext`.

One edge case matters: `getActivity()` returns null when the fragment is detached. The spinner listeners and the continue handler fire from user actions while the view is attached, so this should be fine in practice. I won't add null guards here, because that is a separate behaviour decision. The raw `ArrayAdapter` types stay as they are for the same reason.

Other classes in the project call support, design, ACRA and Apache HTTP APIs through the same kind of short names: the pager adapter's superclass, the snackbar callback, `TaskStackBuilder` and `NotificationCompat.Builder` usage, and the report sender. These probably need the same move to the real API names in the same build for the project to compile. A test should check three things. First, the fragment, hosted in the tab pager, inflates its layout and the rasi and region spinners have items. Second, choosing a rasi fills the matching star spinner. Third, pressing Continue starts `TabviewStarmatchResult` and logs the "star_match_continue" event.